The user model's lookup of a followed section by remote id is exposed under a meaningless one-letter name, `e`. Other short names, such as `Section.p()` and the manager's `af` field, are equally opaque. Callers and tests become hard to read, and it is unclear what a call like `user.e("twitter")` checks. The lookup should be renamed to something descriptive. Behaviour must stay identical, and the tests should read naturally.

Right now `User.e(String remoteid)` loops over `sections` and returns the first one whose `meta.remoteid` equals the argument, or null otherwise. Inside `User` it is also the guard in `subscribe` and `addDefaultSections`. Outside, `Section.p()` calls it to answer "does the user follow this", and `SectionTabletActivity` and `FeedSectionLink` use it too. Several tests poll it in `await`/`until` lambdas. I'm renaming it to `getSection`, which matches its doc comment. I'm doing a rename rather than adding a wrapper that keeps `e` alive, so only one name remains. Along with it, `Section.p()` becomes `isFollowed()` and the manager's `af` becomes `guideService`, so every caller moves in the same pass.

Because this is a pure rename, the Java compiler finds every missed call site. Still, every reference needs a project-wide search. That includes the test lambdas in this class and in `SectionFragmentTest` and `ModelTest`, which would otherwise stop compiling. Any reflective or string-based access to these names, if one exists, would probably not be caught, so that needs a look. Semantics must not shift: null when nothing matches, and first match wins. The existing tests already pin this down, for example syncing after a token yields "twitter" and "sec-news" sections, and category sync keeps "sec-technology". They only need to call the new name and pass as before.